Starting a second turn-by-turn drive in the same app session should plan a route just like the first one. The instruction sheet opened from the instruction icon should stay open when the screen rotates. A second drive must not come up dead because of the first, and rotating should not throw away what the user opened.

The existing navigation test runs only one drive per process. It starts CustomRouteNavigationActivity, checks routing, then presses back and asserts the screen is finishing. It never checks what a later drive in the same process inherits. My guess is that state from the first drive outlives its activity and keeps the next one from routing. That could be a listener, a route session or a "done" flag. The instruction sheet is probably shown in a way that the fragment manager does not restore after recreation. I still need to find where each lives before I decide on the fix. Whatever it is should be released in the activity's teardown, and the sheet should go through the fragment manager under a stable tag.

To test it, I extend the same test rather than writing a new one, because the bug only shows once a drive has already run. I fully pause, stop and destroy the first controller, then start a new activity with the same intent. I wait until R.id.totalDistance has text, since that proves routing happened. Then I tap R.id.instructionImageView, call recreate(), and assert that the fragment tagged "instruction" is a NavigationInstructionDialogFragment.